Pausing or stopping a download while its ranges are still streaming can crash the app. A cancelled request breaks the read inside the background writer thread, and nothing handles that failure. Even when it doesn't crash, the file handles may stay open. Separately, the per-download list of in-flight requests is touched from several threads at once, so pausing can trip over a range that is finishing. Pause and stop should end cleanly, keep the bytes already written, and leave the record able to resume from where it left off.

Today each range of a download gets its own retrofit call, which is added to the list in `callHashMap[id]` and enqueued. On a successful response, a fresh Thread seeks the shared `RandomAccessFile` to `bean.start + bean.downloaded`. It copies the body stream chunk by chunk and advances `bean.downloaded` after every write. When the stream ends, it closes both streams and removes its call from the list. `pauseDownload` walks the same list, cancels every executed call, and sets the record's state to 2.

The crash comes from cancelling a call whose body is still being read. Cancelling closes the underlying connection, so `fis.read` in the writer thread throws an IOException. Nothing catches it, and an uncaught exception on a plain Thread takes the process down. The close calls sit after the loop, so they are skipped on that path. There is also a second hazard. The list in `callHashMap` is added to from the caller, removed from on each writer thread and on the empty-body path, and iterated by pause and stop. An ordinary list under that mix can throw ConcurrentModificationException or lose entries.

I'll wrap the seek, read and write loop in a try that catches IOException, and move both closes into a finally so they always run. Progress needs no extra work, because `bean.downloaded` is already bumped after each successful write. Whatever was written before the cancel is exactly what resume will skip. For the shared list, I'll synchronize on the list object itself at every add, remove and iteration. That is a smaller change than swapping the map's value type, and it keeps the existing `callHashMap` shape intact. Pause will also drop the record's entry from `callHashMap` after cancelling. That way, writer threads that unwind afterwards find nothing to remove, and a stale list isn't left behind.

There are edge cases to watch. Because adds go through `callHashMap[id]?.let`, a call enqueued when no list exists for that id is simply not tracked. So once pause has removed the entry, I still need to look at how restart sets up a fresh list, otherwise resumed ranges couldn't be paused again. The catch is also reached by a genuine network drop mid-stream, not only by a pause. Whether that case should mark `bean.state` as failed deserves a look. `stopDownload` gets the same synchronized iteration, and I need to check how it cleans up its own entry.

A test should start a multi-range download against a slow server, pause mid-stream, and assert that the process survives. It should also check that both streams are closed and that each bean's `downloaded` matches the bytes actually in the file at its offset. Resuming should then finish with a byte-identical file. A stress case that pauses while several ranges complete at the same moment should show no ConcurrentModificationException.